The wheel adapters keep a list of every registered data-set observer, but nothing appears to ever notify that list, so it is dead bookkeeping that also holds on to observers, and through them probably the wheel views. The adapters should stop retaining observers while still accepting registration calls.

Right now ArrayWheelAdapter builds a DataSetObservable per instance and forwards registerDataSetObserver and unregisterDataSetObserver to it. As far as I can tell, nothing in the class ever calls notifyChanged or notifyInvalidated on it, so registered observers never hear anything. The only effect is that the adapter keeps strong references to whatever registered, which can keep a wheel alive longer than it should. AbstractWheelTextAdapter has the same pattern, so I am changing both the same way.

The other option is to wire the observable up properly with a public notify method. That adds API nobody asks for, since the item arrays here are set in the constructor. So I am dropping the field and its import and leaving both WheelViewAdapter methods as empty bodies to keep the interface satisfied. I still need to check that no caller relies on these adapters to push change notifications to the wheel, and that any other adapters follow the same approach. A test should check that registering and unregistering observers does not throw and that the wheel still shows its items.